The port editing dialog doesn't reflect a port's actual state when it opens. The visibility radio buttons always start on private, whatever the port holds. So when someone opens a public or protected port and presses OK without touching visibility, it may quietly get saved as private. The "static" checkbox is also only written into the port's free-form properties text, not into the port's real classifier scope, and the port's signature doesn't show it. The dialog should open showing the port's current visibility and static state. Checking static should make the port classifier-scoped, so its signature reflects it.

Today the dialog builds three radio buttons for public, protected and private, then selects only botonPrivadoDePuerto, with a comment saying the port's current visibility is not read back. Every other modifier checkbox, such as leaf, ordered and unique, is initialised from the port's properties string. Visibility is the odd one out. Depending on how the OK handler writes visibility, which still needs a look, a user who only edits a name may flip a public port to private without meaning to.

The fix for visibility is to set each radio from this.puerto.getVisibilidad(). The UML markers "+", "#" and "-" map to public, protected and private, and I use equals against each marker. One edge case is a port whose visibility is empty or some other value, such as "~". Then no radio is selected. For a new port that changes today's behaviour, where private is always preselected, so I need to check what getVisibilidad returns for a fresh port. Probably it defaults to one of these markers. If it can be null, equals would throw, so that also needs checking.

Static is a separate problem. Right now botonStatic reads and writes the token "static " inside the propiedades string, next to leaf, ordered and the rest. But static in UML is classifier scope, not a property in braces. The port's signature reads the classifier-scope flag, so a static port never shows as static. I'd rather not keep "static" in the string and also mirror it to the flag. That leaves two sources of truth that can drift apart, and "static" would keep showing among the braced properties. So the checkbox initialises from puerto.isAlcanceDeClasificador(), and on OK I call setAlcanceDeClasificador with the checkbox state. The "static " line drops out of the propiedades builder, and the comment example changes to "leaf ordered ".

That needs the port model to have isAlcanceDeClasificador and setAlcanceDeClasificador. The signature rendering must also read them, for example by underlining or marking static, and those live elsewhere. Existing saved ports may still carry "static " in their propiedades text. After this change the checkbox won't see it. The next OK rebuilds propiedades from scratch and drops the token, so the static meaning is lost unless loading or some migration turns it into the scope flag. I should check how ports are persisted and decide whether that case matters.

The rest of the OK handler stays as it is. Value and location handling are unaffected, and the properties string still ends with a trailing space and is empty when nothing is checked.

Tests should cover four things. Opening the dialog on ports with "+", "#" and "-" selects exactly the matching radio. Opening on a classifier-scoped port checks static. Confirming with static checked sets the scope flag and leaves "static" out of propiedades. Unchecking static clears the flag. A round trip, open then OK with no edits, should leave visibility and scope unchanged.